The zixun (news) tab views are configured through setters that each provider names differently: setNewsType here, setZixunSubIndex and setupNewsTypes elsewhere. When the section's tab state is restored, selecting the remembered news tab should go through one consistent, clearly named entry point, so the behaviour is the same for every market provider.

In this provider, when the zixun tab is restored, both zixunView and twinZixunView first get restoreNewsFilter with the saved filter from SessionOneTabMemory. The main view passes true and the twin passes false. Then each gets setNewsType(newsType). The HSGPB provider does the same job with setZixunSubIndex(mode), and the US provider toggles a tab with setupNewsTypes(2, hasAnalysis). The zixun view probably exposes overlapping setters with inconsistent names. I am consolidating selection into updateTabSelection and visibility into setTabVisible. Here that means only swapping setNewsType for updateTabSelection on both views. The restoreNewsFilter calls and their true/false arguments stay as they are.

The old setters are probably going away or being renamed in the view class, so I still need to check every remaining caller compiles. A test should pin that restoring an HSGP section selects the remembered news type on both the main and twin views. It should also check that the filter restore still runs before the selection.